The channel screen tests name several classes by their fully qualified names inline. Examples are the material FloatingActionButton, java.awt.image.BufferedImage, javax.imageio.ImageIO and java.net.URL in the channel creation test, and similar spots in the invite and map tests. This makes the test bodies long and hard to scan, and it clashes with the rest of the suite, which uses imports. I want these tests to read cleanly, with short class names and proper imports. Test behaviour must not change.

In ChannelCreateTest the setup opens the channel form by clicking the floating action button. It finds that button through ChannelScreensDriver.viewOf and names the class with its full material package path, which pushes the call onto two lines. Later, the test checks the uploaded cover image. It reads the image from the channel's "img" string using java.awt.image.BufferedImage, javax.imageio.ImageIO.read and new java.net.URL, all written out in full on one long line. None of these names clash with anything already imported in the file, so nothing forces the qualified form. It is just noise.

The fix is to add imports for FloatingActionButton, BufferedImage, URL and ImageIO, and to use the simple names at the call sites. The java imports go next to java.util.Map, and javax.imageio goes in its own group after them. This matches how the file already orders its import groups. I considered keeping the qualified names and only wrapping lines, but that leaves the style mismatch in place. The same cleanup applies to the sibling tests: android.view.MenuItem in ChannelInviteTest, and java.util.Arrays and ApplicationCBLine in ChannelMapTest. I should do all three together so the package stays consistent.

The one risk is an import shadowing another class with the same simple name. Before adding each import I should confirm that no other URL, MenuItem or Arrays is already in scope. No new test is needed. The existing tests should compile and pass unchanged, which shows that the behaviour is identical.